Two gaps in how the SDK talks to the gateway. When the pinned certificate asset cannot be loaded, for example in a fresh process where the file is missing, a call such as signing on should come back as an unsuccessful response the app can handle, not throw out of the SDK. Separately, a request made with the DELETE method should reach the server as a DELETE. Apps build their error handling and resource cleanup on both, so each needs to hold and be covered by a test.

NetworkUtils keeps the built SSL context in a static, sSslContext, and builds it from the certificate file it was given. If that file can't be opened, the failure probably escapes as an exception from somewhere inside request setup instead of becoming a failed response. LanriTecApi.signOn then blows up in the caller's hands. I still need to trace exactly where the context is built. The fix belongs there: a missing or unreadable certificate should end as a failed connection, so signOn(...).isSuccessful() is simply false. I also need to check the DELETE path. I suspect the HttpMethod value isn't applied as the request method, or is overridden, or a body write turns it into a POST.

To test the certificate case I'll mimic a new process. In GatewayJobsTest, after start(60_000), I'll use reflection to null sSslContext so the cached context from earlier tests doesn't hide the problem, point setCertificateFile at "missing.crt", and assert the sign-on is not successful. A plain assertFalse is enough, because if the call throws, the test fails anyway. Clearing the static this way means the test leaves NetworkUtils in a changed state. I should check that the existing @After teardown or the next start() restores a usable certificate, so later tests aren't affected.

For DELETE I'd rather watch the method on the wire than inspect a connection object. A JDK HttpServer bound to 127.0.0.1 on port 0 records getRequestMethod() and answers 200 with no body. performSslRequest is called with null body and headers and HttpMethod.DELETE, the server is stopped in a finally block, and the recorded methods must be exactly ["DELETE"]. The address is plain http, so performSslRequest must not assume an HTTPS connection. It also has to accept an empty response without failing, and I probably need to loosen both if either is assumed today.